The bookcase screen wires its segmented tab bar through a listener type and callback methods with meaningless names (uk, cX, cY). It should use the tab library's own select-listener interface, as the reader screen does, so the code is readable and consistent.

In BookCaseFragment, mTabLayout is a flyco SegmentTabLayout. Its setOnTabSelectListener is currently given an anonymous instance of unnamed.uk. The cX callback moves mViewPager to the tapped position, and cY is empty. The names give no hint that these are the select and reselect callbacks. The reading screen is moving from unnamed.TabSelectListener to com.flyco.tablayout.listener.OnTabSelectListener, so I'll use that same library interface here. I'll implement onTabSelect with the existing setCurrentItem call and leave onTabReselect empty, as cY is now.

I'm not keeping a local alias or wrapper. That would keep the unclear type alive, and it probably wouldn't match what setOnTabSelectListener expects. The unnamed.uk import goes away, and the flyco listener import comes in. I still need to check whether anything else refers to uk. The tab/pager sync should behave exactly as before, so a quick check is enough: tapping each tab selects the matching pager page, and reselecting a tab does nothing.